The swing-evaluation report tests check that the right numbers land in the right TextViews, but not that a user could ever see them. The first test opens the evaluation landing screen directly instead of going through the main screen's training tab, and assertions read text from views that may be hidden, unmeasured or off screen. A broken layout or a dead button on the training tab would go unnoticed. I want these tests to reach the evaluation the way a user does and to confirm that every value they check is actually shown, with real rendering behind it.

Today the first test in SwingEvalReportTest builds SwingEvalLandingActivity straight from Robolectric. The later test goes through MainActivity, but it does so by clicking rl_bottom_2 and v_start_swing_eval inline and then calling CoachPlanTest.next. The assertions compare getText() on swingNow, on the bat-speed tile, on the detail pager's value, on the history row's unit and on the report's value. None of this proves those views are laid out, visible and on screen. The history part even has to call HistoryScreenTest.layout(evals) inside its idle loop just to get the rows built.

I think the fix is twofold. First, every path into the evaluation should start at MainActivity. I move the tab click and the start button into one shared SwingEvalTest.landing(main) helper so the route exists in one place. That helper idles the main looper after switching to the training tab, because the start button probably only becomes clickable once the tab's content has settled. It should also check that the button is shown before clicking it, so a hidden button fails the test and doesn't pass on a click nobody could make. Since MainActivity is now the entry point, GDPR consent has to be accepted first through AppPreferences.setAcceptGdpr(true). Otherwise the consent prompt would probably get in the way. The history-driven test already does this, and the first test needs the same line.

Second, each value I assert on gets wrapped in the shared seen helper from OnScreen. It returns the view, so it drops into the existing getText() chains without reshaping them. I expect it to assert that the view is laid out and visible on screen, and probably to force a layout pass too. That would let me drop the HistoryScreenTest.layout call and idle only until ftv_left_value exists. I still need to confirm the helper really lays out the tree. Otherwise that simplified idleUntil could wait forever on a RecyclerView with no children. For seen to judge sizes and positions honestly, the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). The other screen tests being moved to this style get the same annotation.

I considered sprinkling isShown() checks, as HistoryScreenTest used to. But isShown() only walks visibility flags and says nothing about a zero-size or clipped view, so a single helper is both stricter and less noisy. I also considered keeping the direct activity build for speed. That would leave the training tab's button untested on this path, though, and the other tests are moving the same way.

There are a few edge cases to handle. On the count screen I check swingNow and swingEvalCountsView only after the "done!" text appears and before idling two seconds. Once the screen hands off to SubEvalReportActivity, those views may no longer be meaningful. The assertion that tv_comparePrevious is GONE on a first evaluation stays as a plain visibility check, since wrapping it in seen would contradict it. In the history loop, the ftv_unit check goes through seen as well, so a unit label that is present but hidden now fails.

As for what the tests pin down, the user route from the main screen must reach the landing screen, the count screen must visibly show completion and the counts view, and the report tile, the detail pager's value and the history row's value and unit must all be on screen. These checks sit alongside the existing comparisons of text against the cloud's stored metric_report and the UnitUtils-formatted speed.